The app's Flutter side has no native counterpart today: calls to the VPN plugin and to the v2ray client channel go unanswered because nothing is registered with the Flutter engine. The main activity should make both plugins available to Dart when the engine starts.

MainActivity extends HostActivity and only holds the networkKey and esimKey strings. It never touches the FlutterEngine, so neither the VPN plugin (milelin.MileLin) nor the v2ray plugin is added. Dart calls on the "flutter_v2ray_client" channel therefore have no handler, and the VPN consent flow never starts. PublicResolver now exists as an engine, activity-aware and activity-result plugin, so it needs registering. I plan to override configureFlutterEngine and add both plugins through getPlugins().add. Registering them there, and not per call, lets the engine drive each plugin's attach and detach, including the activity binding that PublicResolver needs to ask for consent and to get request code 24 back.

One edge case: my override does not call the superclass. Whether HostActivity's configureFlutterEngine registers anything else still needs a look. A test should check that both plugins end up registered and that a consent result with request code 24 answers the parked call with TRUE or FALSE.